When a user reports someone and attaches more than one picture, the report does not carry the distinct pictures that were picked. Every slot ends up pointing at the same picture, probably the last one chosen. Each attached picture should reach the report as the one the user actually picked for that slot, so that the evidence matches what they saw on screen.

In the picker result handling, each of the three slots (Request_1, Request_2, Request_3) shows the chosen image and decodes it into a bitmap. It then compresses that bitmap with ViewUtil.qualityCompressBitmap to a path under MyApplication.DIR_IMAGE and stores the returned file in imageFile1, imageFile2 or imageFile3. The comment says that compressed file is what reportUser uploads. All three slots write to the same name, "avatar.jpg". Picking a second picture therefore overwrites the file that imageFile1 already refers to, and every slot uploads the last picture compressed. The name also looks borrowed from avatar code, so a report could clobber, or be clobbered by, an avatar write to the same directory. That still needs a look.

The smallest fix is one fixed file name per slot, "report1.jpg", "report2.jpg" and "report3.jpg". Re-picking a slot then replaces only that slot's file. I'm keeping fixed names rather than unique per-pick names so that stale files don't pile up. A test should pick pictures of different colours into two slots, send the report, and check that the uploaded images differ from each other and that each matches its slot's colour.